When a text view highlights a range with a custom font size and resizes the rest of the text, the character right before the highlighted range and the character right after it keep the default size. Text that starts at index 1 is not resized at all. Every character outside the highlight should get the rest size, so the text renders evenly.

In `CustomStyleTextView`, the method sets a `FontSizeSpan` over `start` to `end` on `spannableContent`. When `resizeRest` is set, it also applies `restSize` to the text before and after that range. The leading span only applies when `start > 1` and runs from 0 to `start - 1`. The trailing span runs from `end + 1` to the length. Span ends are exclusive, so the highlight covers `start` to `end - 1`. That means the character at `start - 1` and the character at `end` fall into neither span. When `start` is 1, the single leading character is skipped completely. This looks like an off-by-one from treating span ends as inclusive.

The fix keeps the structure but makes the ranges touch the highlight. The leading span applies when `start > 0` and covers 0 to `start`. The trailing span covers `end` to the length, under the existing `end < length` guard. That guard still prevents an empty trailing span when the highlight reaches the end of the text.

A test should check `start` equal to 0, `start` equal to 1, and `end` equal to the length. In each case every character outside the highlight should have exactly one rest-size span, and the highlighted characters should have none.